On the login screen, a network failure leaves the user stuck. The request fails quietly, the loading spinner keeps turning and no message appears. Logins with some usernames also go wrong, for example a name with Chinese characters or a "&", because the name is put into the request address as it is typed. When the avatar background cannot be fetched, the background thread crashes instead of giving up. Failures should hide the spinner and tell the user the network connection failed. Every username should reach the server intact.

Both background threads in the login fragment wrap their server calls in try/catch, and the catch only calls printStackTrace. Nothing then reaches handler2, so ll_jindu never goes back to GONE, and the user sees an endless spinner with no explanation. The fix that fits the existing design is to send a new message code, 3, from each catch block. handler2 already reacts to numbered codes, such as the one that toasts "手机号格式有误", so the new branch sits beside them. It hides ll_jindu and toasts "网络连接失败", the same wording the house list fragment uses for a failed load.

The login address is built by concatenating ed_name's text straight into the query string. Non-ASCII characters, and reserved ones like "&" or "=", therefore corrupt the parameters. I'll pass the username through URLEncoder.encode with "utf-8". The password stays as it is, because it is already an MD5 hex string from MDService.GetMD5Code. encode declares a checked exception, but the surrounding catch of Exception already covers it, and that catch now also reports failure through code 3.

Two smaller faults are in the same file. getPicture never closes the connection's InputStream after decoding the bitmap, so I close it once decodeStream returns. In the avatar-background runnable, a failure in manager.touxiangbj drops through to bj.getBj(), which probably throws on a null bj and kills the thread. Returning from the catch avoids that, and StartActivity.bitmaps simply stays unset. A test should pin down three things. An unreachable server hides the spinner and shows the toast. A username containing Chinese text and "&" arrives at the server decoded correctly. A failed background fetch no longer crashes.